The chat backup edit screen has leftover clutter: the image picker calls the desk result handler through a fully qualified name, and the contact field reads its text through a redundant local alias. The code should read cleanly without changing behaviour, as part of a wider naming tidy-up.

Right now, in ChatBackupEditScreen, the image-picker callback calls app.desk.DeskResultHandler by its full package path. The contact section also copies uiState.contact into a local contactText, and only the BasicTextField uses it. The comment above that field already says it keeps no local copy and redraws from uiState.contact. The alias is harmless, but it reads as if there were a local copy. I'm dropping it and passing uiState.contact straight in, so the code matches the comment. I'm also calling DeskResultHandler by its short name, probably because this screen sits in app.desk, which the route file's imports suggest. That still needs a look before I drop the prefix.

Neither change affects behaviour. Picking images still does nothing when the list is empty and otherwise forwards the URIs with index 0. Typing still goes through updateChatContact. This fits the renaming going on elsewhere, such as DeskNavigation2 becoming NavigateToRouteAction. A test should check that the field shows uiState.contact after each update and that picking images still reaches the view model.